The type that models a whole class (its name, its students, its attendance dates) is handled everywhere through names like "student", "report" or "classi". That makes the date-range report flow hard to follow. Names in the report picker should plainly say they hold a class, with behaviour unchanged.

DatePickerListener keeps a Student in a field called student, passed in through its constructor. Once the user picks a valid range, with the start date comparing less than or equal to the end date, it calls adapter.buildReport with that object. But the object is a class: buildReport reads its name, its dates and its list of student names, and opens a StudentStore for that class. So the field name tells the reader the wrong thing. I rename the field and the constructor parameter to classItem, to match buildReport's parameter, MainActivity's onSmsRequested and the fields on Student (items becomes students, count becomes studentCount).

I am not renaming the Student type itself, which would be cleaner, because that would touch every call site at once. Keeping the type name probably limits the churn. Nothing about the date handling changes: the same object reaches buildReport, and a wrong range still resets the start date. Existing tests only need the new field names. A report built through the picker should still show the class name and the chosen dates.